On the experts screen, pressing back from the search results can crash the app when no view has focus. The keyboard-hiding step assumes something is focused. Back should always close the search results, clear the search text and show the main expert list again, whether or not the search box still has focus.

In cases 1 and 4 of this handler, the code hides the soft keyboard with experts.getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null and that call throws. The visibility changes after it never run, so the search list never goes away. I could check for null before the call. A simpler fix is to take the window token from searchEditText, which is the view the keyboard belongs to and always exists. Its token is valid whether or not it has focus, and hideSoftInputFromWindow tolerates a keyboard that is not showing. The rest of each case keeps running as before: hiding searchListView, clearing searchEditText and showing ltExpMain or mainExpertList.

Other screens probably use the same getCurrentFocus pattern and still need a look. A test should type a search, wait until the search results appear, then press back with nothing focused. It should assert that ltExpMain is shown, that searchLietView is hidden and that the search text is empty.